The withdrawal screen's view binding uses names from a profile layout: a header, an avatar, a user name, a badge, a level, a status, a footer and a settings icon. None of them match what the views do on this screen. The badge is the withdraw button, the status text shows the balance, and the header and footer are the Alipay and WeChat choices. Anyone reading the activity, its listeners or its tests has to map each name by hand, which invites mistakes. The fields should be named for their roles. Behaviour stays as it is.

In `PostAmountActivity`, `levelText` opens the withdrawal history and `footerLayout` gets the WeChat check listener. `headerLayout` gets the Alipay listener and `badgeImage` submits. `AlipayCheckListener` swaps the activated state between `avatarImage` and `settingsIcon`. `AmountSettingObserver` and `PostAmountHolder` write the chosen amount into `nameText`, and the observer writes the formatted `selectedPosition` into `statusText`. They enable `badgeImage` only when `selectedPosition * 100 > amount`. The comments in these classes already explain each role, and that is a sign the names themselves mislead. More comments would not fix it, so I will rename the fields in `ProfileScreenBinding`. The new names will say Alipay option and check, WeChat option and check, selected amount, balance, submit and history link. Each Javadoc line will describe the real role.

The constructor takes a long run of mixed ImageView, TextView and LinearLayout parameters, and its comment warns that they must follow the declared order exactly. So I will rename the parameters in place and keep every position unchanged. Reordering them to group related views would risk silently assigning the wrong view. Whatever builds this binding from the layout passes views by position. That code probably still needs a look, as do the view ids it uses, to be sure nothing else refers to the old field names. Every user has to move together: the activity setup, the observer, the item holder, the Alipay listener, and probably the WeChat check listener too.

No behaviour should change, so the tests only switch to the new names and keep every assertion. They still check that the balance text reads "¥" plus the formatted balance and that the selected amount text reads "¥0.30". A click on the Alipay option must still set `payType` to "alipay". When the balance is short, the submit button is still disabled, clicking it still shows "余额不足", and no activity starts.